Controllers connected after the game has started have no test coverage. The existing input tests only check controllers that are already present and the key events they send. A gamepad plugged in mid-session should still be announced to the native side, and that announcement should arrive on the render thread. We want a regression test for this hotplug path, so a break in it is caught before players find that a newly attached pad is ignored.

Today `input.doDetectControllers()` runs the initial scan, and `input.s_inputDeviceListener` is the hook that reacts when the system reports a new device. Nothing exercises that listener. I plan to run detection first so the initial scan and the listener setup are done. Then I build a device with `ShadowInputDevice.makeInputDeviceNamed("pad")` and register it with the shadow `InputManager` taken from `m_controller`. The shadow doesn't let me set an id or source flags, so I set `mId` and `mSources` through `ReflectionHelpers`. The sources have to include gamepad and joystick, because the detection code probably filters on them, and the id has to match the one I pass to the listener.

I call `onInputDeviceAdded(5)` directly instead of expecting the shadow to fire the callback, since I doubt it notifies listeners on its own. Before that call I assert that `nativeout` has no `nativeControllerState` yet. That pins down that the report comes from the hotplug callback and not from merely registering the device or from the earlier scan. The report is expected to be delivered on the render thread, which is probably asynchronous, so an immediate comparison of `s_text` could race. I use `nativeout.waitFor` on the exact line `input.nativeControllerState(1, "pad")`, the same format the existing pad test expects. Only this test file needs to change.